The LNG order list adapter still binds rows to the fuel-coupon type from the old oil order response. Meanwhile the order screen now parses the decrypted getGasOrderList reply into the LNG order bean. The adapter should take that bean's row type so the list compiles and shows the server's order data.

LngOrderAdapter extends BaseQuickAdapter typed on OilOrderResponse.FuelCoupon, and its convert method spells out that type with its fully qualified name. LngOrderActivity now decrypts the reply with AESUtils and parses it into LngOrderBean, and its orders list holds LngOrderBean.DataBean. So the adapter has to use that same element type, or handing it the list will not type-check. Keeping the old response class and converting between the two would only add a mapping layer for one screen. Changing the generic parameter and the convert signature is the direct fix, and I will also swap the import so the full package name is gone.

The body of convert stays as it is. That only works if DataBean offers the getters convert calls, such as getGasAmount and getUsedState, with compatible return types. This still needs a check against the bean. The class comment says getUsedState chooses between 1, 2 or any other value, and each branch must reset every state view because rows are recycled. That should still hold. A test should bind one DataBean for each state and check the amount text and the state views.